Two annoyances on the customers work panel. Typing in the search field loses spaces, so a name like "Van Dyke" can't be entered naturally. The search should still ignore spaces around the text. Also, the customer count under the grid only changes when the screen is refreshed, so it lags behind while rows are still loading. It should follow the rows as they arrive, reading "N customers loaded" until every customer is in and "N customers" once all are.

Right now ControlsToVariables trims the search field's text before storing it in AV2Search. Since the panel reads controls into variables as the user types, a space typed at the end of the field is probably cut off and lost before the next word is entered. I want AV2Search to hold exactly what the field holds. The trimming moves into the subfile flow, behind a small helper that getSearch, resetSearchConditions and the per-element getSearch all use. The matching rules stay the same: an empty or whitespace-only search does nothing, a search equal to the last applied one is not repeated, and matching is a case-insensitive prefix test on CustomerName against the trimmed text. The file field still gets trimmed as before.

The count label is only set in refreshScreen, and it decides the wording from loaderEof. Rows are added one at a time in the loader, possibly off the UI thread, so I post a shared runnable through UIFactory.invokeLater after each addElement. refreshScreen then just runs the same runnable, keeping one formatting rule. The wording now compares getDataRows with CUSTOMERS.length instead of asking loaderEof, so the label reads "customers" as soon as the last row is in, not only once the loader notices it has ended. Posted runnables can run after the panel is torn down, so they check cleanedUp and skip the label then.

Tests should check that "Van " keeps its trailing space in AV2Search, that a leading or trailing space doesn't change what matches, and that the label counts up with "loaded" and switches to "customers" at the full length.